Dialog setup calls throughout the app pass a bare number 1 as the window-feature argument to DialogUtils.setUpDialog, so readers cannot tell that it means "no title bar". The wanted outcome is self-describing dialog setup with unchanged behaviour, so the code is easier to read and maintain.

In CustomColorsFragment the custom-color dialog is built with DialogUtils.setUpDialog(dialog, R.drawable.dialog_background, 1, R.layout.dialog_custom_color, R.id.custom_preview). The third argument is a window feature id, and 1 is the value of Window.FEATURE_NO_TITLE. Nothing is broken, but the literal hides intent. Using the framework constant instead of a local constant or a comment keeps the meaning tied to Android's own definition. Because the constant has the same value, the dialog looks and behaves exactly as before, so no test should expect a visible change.

This file needs an import of android.view.Window. The same literal appears in the other dialog builders: ClickListener, ComplementClickListener, TriadicClickListener, TetradicClickListener, SplitComplementClickListener, ColorPickerFragment, ColorPaletteFragment and ImageColorFragment. I'll change each one the same way. Remaining callers of setUpDialog still need a check for a bare 1. A simple check is that the custom-color dialog still opens without a title bar.